MatchChancesFragment still calls its stop-time cleanup through an override with an unclear name, W0, instead of the standard fragment lifecycle. It also imports Reward from an odd package and looks up the time view through another module's R class. It should override the normal lifecycle method, import Reward from the shared rewards package, and use the app's own resource ids, as the sibling fragments are being changed to do.

Right now MatchChancesFragment overrides W0, calls super.W0(), and then runs cancelPendingCallbacks(). The name is unclear, and nothing in the signature says when it fires. The sibling fragments (ClansRewardsFragment, RewardListFragment, RewardListFragment2, CollectionGridFragment, PackOpenFragment) all switch the same slot to onStop, so I'm doing the same here. I'm renaming rather than adding a second override, because two overrides could run the cleanup twice or not at all. I keep the order as it is: super first, then cancelPendingCallbacks. I also need to check that BaseFragment now exposes onStop and no longer depends on W0.

The same cleanup applies to names. The import n5.Reward becomes rewards.Reward, which matches CollectionBookFragment. The time TextView comes from com.unity3d.player.R.id.time, but the other views here already use R.id, so I'm switching it to R.id.time. That assumes the layout id exists in the app's own R, which I should confirm. To test it, I would stop the fragment while callbacks are still pending and check that they never run.